The diagnostics search test screen calls library APIs through short, unclear method names: the click stream on the search button and the action bar's home, up and title settings. A reader can't tell what they do. They should use the libraries' real, descriptive API names so the screen is understandable and maintainable.

Right now the search flow in DiagnosticsSearchTestActivity builds its click stream with RxView.a(diagnosticsSearchButton). That stream maps each emission to the current text in editSearchText and calls performSearch on the main thread. The action bar is set up with t(true), z(true) and u(false), and none of those names say what they do. Reading how the same helpers are used elsewhere, a is the click stream. The three action bar calls are probably show-home-as-up, enable the home button, and hide the title. I'll switch them to clicks, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled.

Behavior should not change. The elevation of 8.0F, the null check on the action bar, the error handler and the scheduler all stay as they are. The sibling activities and fragments get the same renames for RxView, AndroidSchedulers, MaterialDialog, Snackbar and the fragment lifecycle calls, so I should check that every call site compiles against the real API. A test should confirm that a button click runs performSearch with the typed text, and that the home-as-up button shows while the title stays hidden.